UiHelpers calls straight into a wide spread of library entry points: layout arrangements and alignments, text decorations, animation factories, string resources, Kotlin string utilities and reflection scopes. It also builds exception messages inline at every throw site. That scatters library-specific argument forms through long composable bodies and makes the file's dependency surface hard to see or change. The wanted outcome is for these library touch points to be collected behind a small, named set of entry points so UiHelpers reads against them. Behaviour must stay exactly the same, including every exception type, message and cause.

Today UiHelpers reaches into library classes directly. The composables read Arrangement.INSTANCE.getTop() and getStart(), several Alignment.Companion getters, and TextDecoration.Companion.getNone() and getUnderline() on the spot. They call AnimatableKt.Animatable(0.0F, 0.01F), AnimateAsStateKt.animateFloatAsState with its full default-filled argument list, StringResources_androidKt.stringResource, SpacerKt.Spacer, OffsetKt.offset and BoxScopeInstance.align. Non-UI parts call StringsKt.split and indexOf with explicit default values. Throw sites build their own messages: KotlinReflectionInternalError for a missing unbox method, IllegalArgumentException for an out-of-range type, and RuntimeException with a cause when a ViewModel cannot be instantiated.

The problem is breadth, not correctness. Each of those calls repeats library argument conventions, such as trailing zeros, nulls and thresholds, inside dense composer code. The set of library pieces this file depends on is only visible by scanning all of it. UiSlots already holds CenterVertically, the composition locals and mutableStateOf, so that is the natural home for the rest of the Compose pieces. The Kotlin stdlib and reflection calls and the throwing paths go into a separate small class, so UiSlots stays about Compose.

I resolve the constant lookups once as static finals: Start, Center, CenterStart, CenterEnd, Top, ArrangedStart, NoDecoration and Underline. The factory calls get thin wrappers that fill in the defaults UiHelpers passes today. stringResource passes 0 for changed. animatable passes 0.01F. The indexOf helper takes a defaults mask: bit value 2 forces startIndex to 0 and bit value 4 forces ignoreCase false. The first search passes 6 with start 0 and the resume search passes 4 with the real start, so both calls keep today's arguments. The spacer, animateFloatAsState, spring, align and offset wrappers must also forward exactly what is passed now. That means the 65.0F-high modifier, the 0.0F and null that animateFloatAsState currently receives, and Modifier.Companion as the receiver for align and offset. I still need to check those bodies against the current calls.

The throw helpers return void, not a Throwable, so each call site needs a dummy return after them. That is return null for the unbox lookup and the ViewModel factory, and return 0 in the type switch's default. In the attribute-resolution path the helper call simply falls through to the existing return null. These returns are unreachable because every helper always throws. The helpers must rebuild the messages exactly: the reflection one appends the closing parenthesis, unsupported puts the message before the value, and instanceError keeps the cause. The non-public-constructor throw stays inline as it is.

Elsewhere, validateMinMaxLines drops the fully qualified androidx.compose.foundation.internal.InlineClassHelperKt name. That needs an import in UiHelpers, and I need to check that no other InlineClassHelperKt is already imported there. The qualification was probably there to avoid such a clash. getContributedDescriptors switches to the cached ALL_NAME_FILTER. It still calls MemberScope.Companion.getClass() first, so the null check stays. Imports in UiHelpers that become unused can go.

A test should pin down the messages and types. An out-of-range type must give IllegalArgumentException ending in "type=" plus the value. A missing unbox method must give the full reflection message with its closing parenthesis. ViewModel failures must give RuntimeException with the original cause attached. For the highlight search, "aa" in "aaaa" must still mark 0..2 and 2..4, and splitting on spaces must still drop blank pieces. The composables should render the same alignments, underline link style and spacer height as before.